The chart layout code uses a float rectangle type called Rect2, and the name says nothing about what the type holds. It should carry a clearer name across the document layout classes, and these helpers should follow it, so the code reads consistently. Behaviour must not change.

LayoutHelper.inset takes a Rect2 and returns a new Rect2 with the padding taken off every side. It clamps width and height at zero with Math.max. The type lives in app.core. The same name appears throughout the layout code: LayoutEntry's area and plot fields, PlotLayout's bounds, SettingsModel's manualLayout and plotBounds, and the constructors of the marker, line, bar, pie and radar layouts. This is a rename of the type to FloatRect, not a new type living beside the old one. Keeping both would leave two names for one thing. So every import, field, parameter, constructor call and the static empty constant has to move together, or the package won't compile.

In this file the change is only the import, the signature of inset and the constructor call it returns. The arithmetic and the zero clamp stay exactly as they are. Other users of the type outside app.document still need a look. No new test is needed. The existing layout tests should compile and pass unchanged, and inset should still never return a negative size.